Guideline rows and subject area rows of the home screen database share a set of columns: icon name, home screen position, view ID, the blocked, deleted, downloaded, folder-view and landing-page-view flags, and an extra parameter. Today each row class declares those fields and their getters separately. That duplication lets the two drift apart, and it stops code such as the database handler from treating both kinds of home screen item alike. The shared columns should be defined once, with both row classes offering them exactly as they do now, so existing callers keep working.

GuidelineItem and SubjectAreaViewItem each declare iconName, positionOnHomeScreen, viewID, isBlocked, isDeleted, isDownloaded, isFolderView, isLandingPageView and extraParameter as public mutable fields. Both also carry the same getters for the icon name, home screen position, view ID, blocked, downloaded and extra parameter. The database handler fills these fields directly through the no-arg constructors. The only real difference is the viewID comment: above 0 opens that view instead of the guideline's folder or landing page, or instead of the subject area's guideline grid.

I am pulling the shared columns and those six getters into an abstract base class in the common package, and both row classes will extend it. An interface won't do, because the handler writes the fields directly, and an interface cannot hold instance fields. I am keeping Parcelable on GuidelineItem alone. Only guideline lists travel to the login screen in a Bundle, so subject areas have no need to be parcelled. GuidelineItem keeps its own isDeleted() and isLandingPageView() getters, which now read the inherited fields. The base class gets only the getters the two classes already had in common, so no new accessor shows up on SubjectAreaViewItem. I am merging the viewID comment so it covers both cases.

GuidelineItem's Parcel constructor and writeToParcel still touch these fields, now inherited. They should compile unchanged, but I need to confirm the read and write order still match. The handler picks up the base type import, probably so it can share row-filling code. Callers that use the fields or getters should need no edits, but that still needs a check. Tests should pin down two things. A parcel round trip of a GuidelineItem must keep every inherited field, including isFolderView and extraParameter. Rows loaded from both tables must fill every shared column as before.